Several names in the upload and sending code say the wrong thing, and that makes the code hard to follow. In the DB uploader, the `ReportSink` argument is called `lock`, though it is the database that reports are written to and trimmed in. A start timestamp is called `duration`, and a flag is called `boolUploadType`. The public daily upload entry point in DailyJsonUploader is called `resetFailures`, but it actually sends the daily report. There are also helpers with numeric suffixes and parameters named `i` and `i1`. I want every name to say what it holds or does, with no change in behaviour.

`DbUploader.upload` takes a `ReportSink` named `lock`. It does use it as a monitor around `DbUtils.trimToDefaultSize`, but it also passes it as the target to trim, logs it as the thing being uploaded for, hands it to `ReportWriter.writeReports`, and null-checks it together with `table` when deciding whether to count a failure. All of that makes it the database, and using it as a monitor is secondary. I will rename it to `database` in `upload` and carry the same name through `UploadTask`'s field, constructor parameter and the call in `doInBackground`. The `synchronized` block still locks the same object, so the trimming stays guarded exactly as before.

In the same method, `duration` holds `System.currentTimeMillis()` taken just before the HTTP call, and the code later subtracts it from the current time. It is a start time, so I will name it `startTime`. The arithmetic stays the same, and so does the timing window the comment describes: request and response only, not compression. In `canExportDb`, `boolUploadType` only says what type the value has. The value is really "this measurement type is exportable" (CORE or CORE_X_SPEED), so `exportableType` fits better. The SDK and permission check after it stays as it is.

The most misleading name is in DailyJsonUploader. Its public static `resetFailures` builds a JSON object from the version fields, uploads it on a new thread and records an `UploadRecord`. It resets nothing. DailyJsonUploader extends DbUploader, and `upload` calls `resetFailures()` to clear failures left over from an earlier call. A static method with the same name in the subclass hides the parent's method. That is probably harmless today, because calls inside DbUploader bind to its own method, but it invites confusion. I will rename it to `sendDailyReport` and update the caller in ReportUploader. I still need to search the project for any other callers of `DailyJsonUploader.resetFailures`. Inside that method, `aObj` and `v` become `report` and `field`.

The rest of the related naming gets the same treatment. DailySendScheduler's `temporarilySetSendTime2` and SendingConfig's `temporarilySetSendTime3` are private, and the suffixes only kept them apart. Both can become `temporarilySetSendTime`, which already matches their log text. In DailySendScheduler, `nextSendTime` holds the result of `millisUntilSend`, so `millisToNextSend` is more accurate. I will keep the window arithmetic (adding 86400000 and subtracting 28800000) exactly as it is and only adjust the comment's wording. In SendingDatabase, the column enum's `code` is really the schema version returned by `getVersion`. `onDowngrade`'s `i` and `i1` become `oldVersion` and `newVersion`. The two getters that store the query result in `result` and then return it can return the query directly. In `updateLastSendTime`, `result` becomes `lastSuccessTime`.

I am not taking the other route of adding a proper lock object and keeping `lock` as a name. That would change which object synchronizes the trimming, and other code may rely on that, so it would be a behaviour change hidden inside a cleanup. The goal here is renaming only.

Since nothing is meant to behave differently, tests should confirm the behaviour is unchanged. A call to `sendDailyReport` should still record a DAILY upload. `upload` should still count a consecutive failure on a 5xx response and set the id range otherwise. The traced duration should still cover only the request and response. Most of the risk is in compilation and missed call sites, so a full build is the real check.